The main activity class has collected lint warnings and dead code. These include an unused import, fully qualified names where a short name would do, a double-negated null check, a deprecated boxed-integer constructor, a redundant local alias, and locals that are built and never read. The worst of these is in the installed-apps check. It loads every package's label and icon and then throws them away, which makes that check slower than it needs to be. I want the class tidied so the warnings go away and that loop does only the work it needs, with no change to what the game sees or logs.

In the installed-package handler, the code asks the PackageManager for all installed packages and walks them with a raw Iterator, casting each element to PackageInfo. For every package it calls loadLabel to build appName and loadIcon to build a Drawable. Neither value is read again. Only packageName is compared against the wanted packages. Loading labels and icons reads resources from each app, so this is the one cleanup with a real runtime cost. Dropping both calls makes the loop cheaper, and the match logic stays exactly as it is. Once the icon is gone, the Drawable import has no user.

The other items are small. The image-save and photo-pick code write android.provider.MediaStore and android.content.Intent out in full, while the rest of the class uses Intent by its short name. I will use the short forms. I still need to confirm that MediaStore is imported near the top of the file, or add the import, otherwise the class won't compile.

The clipboard check tests the negation of getText() == null, which is easier to read as getText() != null. In the purchase case, order_value is only a copy of score, so passing score straight to logger.h removes the alias. Currency.getInstance("INR") and bundle2 stay as they are.

In the level-up case, new Integer(data).intValue() uses a deprecated constructor. Integer.parseInt(data) gives the same int and throws the same NumberFormatException on bad input, so the error behaviour there stays the same. In the share case a HashMap is created and never used. I'll delete it, then check whether HashMap is used anywhere else in the file, because the import may become unused.

I'm keeping the Iterator but giving it a type argument, so the cast goes away. A for-each loop would be neater. However, the loop body below the package-name check isn't something I'm touching here, and typing the iterator is the smallest change that removes the unchecked warning without reshaping the loop. I'm also leaving managedQuery and the GET_UNINSTALLED_PACKAGES flag alone, even though both are deprecated. Replacing them changes behaviour on some API levels, and they deserve their own change. BigDecimal and Iterator both still have users afterwards, so their imports stay.

To check this I'd verify that nothing observable moves. The purchase event should still log the same value with currency "INR". level_up should still carry the parsed level as a string, and a non-numeric level string should still fail the same way. The package scan should still report exactly the installed packages whose names are in the requested set. Saving an image to the gallery should still insert it and send the media-scanner broadcast, and photo picking should still return the DATA column path. A build with lint should show the touched warnings gone.